The shared `PageNavigator` field on `BookView` is named `bookFile`. That name suggests a raw file rather than the page-navigation object it holds. `ReaderEngine` keeps its own copy of the same object under a third name, `chapters`. Anyone reading the code has to translate between these names. The field and its local mirrors should use one consistent name that matches the type, with no change in behaviour.

`BookView` declares `public PageNavigator bookFile`. `LoadController.loadMaster` sets it from master.bin, and several places set it back to null, among them the reply path here, which clears it after `cpConnection.applyReply()`. In this class, the page-number logic for viewer modes 2, 3 and 4 checks whether it is null. If it is null, the page comes from `index + 1` and the contents size. If not, the page comes from `absoluteIndex` and `getDataSize`. `setIndices` also uses `getPageLengths` from it. `ReaderEngine` caches the same reference as `chapters`. The problem is naming only. I'll rename the field to `pageNavigator` to match its type, and rename the `ReaderEngine` copy the same way rather than leave a third alias.

Because the field is public, every access has to change together. That covers this class, `PageViewer`, `ReaderView`, `PageLoader`, `ViewerGestureHandler`, `HeaderCache`, `LoadController`, the `ByteReader.buildFileName*` call sites, and the comment in `loadMaster` that mentions `bookFile`. Other files probably refer to it too, so a project-wide search is needed. The null checks and branch logic stay exactly as they are. A compile proves that no code reference was missed. A test should confirm that page number and total come out the same with and without a loaded master file.